The draggable video view classes use a boolean field called `keee`, and the tablet variants also use a float called `kkk`. Neither name says anything. `keee` marks that the last measure pass got a zero height and was forced to the minimized height, so that `onSizeChanged` can later move the view to y = 50. Anyone reading the measure and size-change logic has to work out what these fields mean. They should get descriptive names, consistently across the phone and tablet video views, and behavior must stay exactly the same.

In `DraggableVideoView`, `onMeasure` checks whether the incoming height is 0. If it is, it replaces the height spec with an exact spec of `originalHeight * MIN_RATIO`, sets `keee` to true, and otherwise sets it to false. `onSizeChanged` logs the flag. If the flag is set and the view is not full screen, it posts a runnable that runs after 300 ms. The runnable checks the flag again, animates the view to y = 50, invalidates, and clears the flag. The second check matters because a later measure with a real height cancels the move. So the flag records that the last measure was the collapsed one, and I'm naming it `collapsedMeasure`.

This is a pure rename, with no logic change. I'm not merging the three views' duplicated onMeasure/onSizeChanged logic into a shared helper, because that would change structure and risk behavior while the goal is readability. The same field exists in `DraggableVideoTabletV1View` and `DraggableVideoTabletView`, so I rename it there too to keep one vocabulary. In those tablet classes, `kkk` is the ratio of `detail_width` to `allScrollY`, which sets how much the detail view shifts during minimization. It becomes `detailShiftRatio`. The log strings and comments that mention the old names need updating as well, so log output stays searchable under the new names.

Every read and write has to be caught, including the ones inside the anonymous Runnable. A missed reference would simply fail to compile, which makes that part easy to check. No test should see any behavioral difference. The one thing worth confirming is that the minimize-to-y=50 behavior after a zero-height measure still happens, and is still cancelled when a normal measure follows within 300 ms.